The model class that holds a saved custom equalizer preset is named as if it were an artwork listener, and its five band levels sit in fields called left/top/right/bottom/zIndex. That misleads anyone reading the preset code. It should have a name that says it holds five band levels, with fields named per band.

Today the music service keeps `artworkListeners` as a list of `ArtworkListener` and `currentArtworkListener` as one entry. `EqualizerListener` fills them from `imageLoader.loadBands()` and copies `left`, `top`, `right`, `bottom` and `zIndex` into `errorCount`, `retryCount`, `seekCount`, `skipCount` and `fifthBandLevel`. These are really the five band levels of a custom preset, so the type and field names hide what the data is. I am replacing the type with `BandLevels`, which has `band0`..`band4`. The constructor keeps the same argument order, so stored presets and existing call sites map over one to one: left→band0, top→band1, right→band2, bottom→band3, zIndex→band4.

In this service I only swap the import and the declared types of the two fields. I leave the field names alone to keep this step small, though they still mislead and could be renamed later. Every user has to move in the same step: `EqActivity`, the band tab, remove and custom-name listeners, `EqualizerListener`, and the service test. The saved-preset serialization in `ImageLoader` probably relies on field names, so I still need to check how it stores and reads bands. If it keys on the old names, presets saved before the rename may no longer load. The test should save a `BandLevels` row and check that the equalizer gets each band in order.